When a recycled address row is bound to an address with no calendar, the row keeps showing the date of whatever address it showed before. Users then see a wrong date next to an address. Such a row should show no date at all.

In AddressItemHolder.bindData, the address text is always set. The date goes through DateUtils.getFormatedDate(mObject.getCalendar().getTime()) inside a try. When the calendar is null, the exception is caught and only logged with Timber, so mDateTime is never touched. Because the RecyclerView reuses holders, the text view still holds the previous binding's date. The fix is to clear mDateTime in the catch block after logging. I'm keeping the log so the failure stays visible. I'm not adding a null check before the call because the catch already covers any formatting failure, and clearing there handles every case.

The existing holder test currently asserts the stale behaviour. It binds a dated address first, then an address without a calendar to the same holder, and expects "15 Dec 2026, 03:30 PM" to remain. I'll rename that test and change the expectation to an empty string. The single logged error and the tap posting the address should stay as they are.